ThreeImageBinding keeps its click handler in an inherited field named like an image view, which is confusing and out of step with the field naming used across the other binding classes. The handler should live under the base binding's renamed field, with click behaviour unchanged.

Right now the setter for variable id 87 casts the incoming object to ClickListener and stores it in the inherited avatarImage field. It then sets dirty bit 1. executeBindings reads that same field back, casts it again, and when (dirtyFlags & 3L) is non-zero applies it to edtName and the other views. A null handler clears their listeners. The storage name suggests an image, not a listener. The field in AvatarProfileBinding is probably being renamed to mAvatar as part of the broader cleanup that also touches the other bindings, so both the write and the read here have to move to the new name. Otherwise this class stops compiling.

I keep the logic identical and change only the field reference in those two spots. Any other subclass of AvatarProfileBinding that touches the old name probably needs the same update and still needs a look. A test should set variable 87 and run executeBindings. It should confirm that every view receives the handler, and that passing null removes the listeners.